The key, focus and event dispatcher in FormInputHandler is very hard to follow. Its types, fields and methods have short, meaningless names such as mt0, da, jq1, du2, si1 and q61. Even the explanatory comments point at these names (for example "intentHandler.i", "dz2.Y", "owner.k"), so a reader cannot tell what a branch does without chasing every reference. I want every name in this class, and in the code it touches, to say what it is: events, focus directions, key constants, text field state, undo handling. Behaviour must stay exactly the same, and the existing tests must keep passing once they use the new names.

FormInputHandler is one invoke method that switches on kind. Case 0 passes an input event to a handler on the host view. The handler's i method decides whether to intercept it, and b only runs when i returns false. Case 1 turns a focus direction into a view direction. It returns false for directions 7 and 8, returns null after reporting "Invalid focus direction" when no view direction exists, and otherwise asks FocusFinder for a next view and requests focus on it. The default case handles text field keys. It runs a dead-key combiner, commits text when the field is editable, maps modifier and key combinations to numeric options through a series of lookup tables, runs a command on a prepared selection, and then possibly reports a new value and sets a flag on an undo manager.

The logic itself is fine. What makes it hard to read is the naming. Many identifiers are two- or three-character tokens such as si1.i, q61.a, k72.h, tu2.a or rv2.a. The comments that try to explain the flow repeat those tokens. Checking that the Shift+Alt table handles left, right, up and down before the Ctrl tables means decoding which si1 field stands for which key. I am renaming the types and members to say what they are. The host becomes AndroidComposeView with an intentHandler that has intercept and handle. The direction helpers become FocusDirections.toViewDirection and requestFocus. The key constants become Keys.DIRECTION_LEFT, Keys.BACKSPACE, Keys.Z and so on, compared with Keys.equal. The text field owner becomes TextFieldKeyInput, with fields such as value, offsetMapping, onValueChange, undoManager and deadKeyCombiner.

This is a pure rename. I am not also restructuring the nested if-chains into maps or a switch, even though the repeated lookup blocks invite it. Doing both at once would make it hard to confirm that behaviour did not move. Some parts have to stay exactly as they are. The numeric option values stay the same. The order in which modifiers are checked stays the same: Shift+Alt, then Alt, then Shift+Ctrl, then Ctrl. Case 1 still returns null rather than a Boolean for an unknown direction. The Ctrl copy/paste branch still matches on the mapped key from the event rather than the raw key code, and that distinction now reads clearly as KeyEvents.mappedKey against Keys.of. The dead-key path must still store the code without its top bit and clear it on the next character, whether or not the two combine.

I am also updating the comments so they name the new methods instead of the old tokens. Their meaning does not change. For example, one says the new state goes to owner.onValueChange only when the selection or text actually changed. Another says undoManager.forceNextSnapshot is set after every shortcut that gets that far. The ArrayList import in this class appears unused, so I am dropping it. I still need to confirm that no remaining code here needs it.

Each renamed type and member is declared in another file, so those declarations have to be renamed in the same step. The callers probably need the same treatment. The test class builds these objects directly and needs its references updated: the key helper, the host's handler override, and the focus direction values. I have not checked every other user of these classes across the project yet, and each needs a look.

The existing tests should pin this down without any change in what they assert. Case 0 should route a taken event only through intercept and a passed event to handle. Focus direction 7 should give false, direction 9 should give null, and a valid direction should move focus and return true. The key tests should still produce the same edits and commands for each modifier combination.